The toolbar screens test class should only cover what the toolbar opens: settings, unit selection and similar screens. It also holds a cue sheet test that builds a real bicycle route from three waypoints through the navigation helper, selects it on the route manager and checks the cue sheet's list. That test exercises routing, not toolbar navigation, and ties this class to the routing engine and its asynchronous callback. It should come out of this class so that the class checks only its own screens. Coverage of the full route and cue sheet flow is moving into the end-to-end suite.

Today ToolbarScreensTest mixes two kinds of checks. Most tests open a toolbar screen and act on it, like picking metric units in UnitSelectionActivity and reading the result back through AppPreferenceManager. theCueSheetListsTheRoutesInstructions is different. It builds a Skobbler route with buildSkobblerRoute in RouteMode.BICYCLE_FASTEST, collects the MasterRoute in a GetListener, idles the main looper and then indexes routes.get(0). If the engine doesn't deliver during that one idle, it fails with an index error, not a clear assertion. It then asserts exactly three adapter rows and that row 1's instruction contains "right", which depends on the routing engine's output more than on any toolbar behaviour.

I'll delete that test and its private location helper. The imports only they used go too: Location, LocationManager, MasterRoute, RouteMode, BackendFacadeListeners, CueSheetActivity, ArrayList and List. I'm keeping shadowOf, Looper, ListView, TextView and assertTrue, since other tests in this class probably still use them. The compiler won't flag any that end up unused. I could instead harden the test, for example by polling until the route arrives. But the problem is where the test lives, not how it waits, so fixing it here would keep routing knowledge in a screen-level class.

This fits the wider cleanup. BackendPostsTest drops its ride-posting and analytics-route tests, and its offline check now uses configFacade().getOne instead of posting a ride. GPXExporterTest drops its round-trip test. ServerTest stops being a Robolectric-runner base with its own await and extends DeviceHost instead, and it gains a Strava connect helper. Some of the await calls that remain now take a condition like !log.exists() or login::isFinishing, not a value to wait for. So these flows are probably moving to tests built on that base, and that needs a check before I finish.

After this, ToolbarScreensTest should still compile and pass on its own, with the unit-selection assertion unchanged. The coverage being dropped is a routed cue sheet that lists each instruction, including a right turn. Whatever suite picks that up should wait for the route to actually arrive before asserting on it.